The web page builder can only open a URL exactly as given, so callers that want to show a downloaded page from the app's files folder each have to build a file address themselves. Callers also expect the same fluent "with…" style as the other page builders. Opening a downloaded page should be as easy as naming its file, with the address built in one place.

Today WebViewUrlBuilder.build() takes the page item from super.build(), sets the url field as is (it is whatever forUrl received and may be null), and copies showShareButton. Nothing knows about the files folder, so each caller would have to join "file://" with AppUtils.getFilesPath() itself. I add a fromFilesDir flag and, in build(), apply that prefix only when the flag is set. Plain URLs keep passing through as they do now. I also add withUrl, plus withTitle and withTitleRes, which just delegate to the existing setTitle and setTitleRes. This matches the with-style names the callers in the page manager and route code already use, such as withTitle on the list builders.

I still need to check whether getFilesPath() ends in a separator, and whether callers pass a bare file name or a leading slash. A null url with the flag set would give a "file://…null" address, so any caller using fromFilesDir has to set a url. A test should check that a file name with the flag becomes "file://" plus the files path plus the name, that the url stays unchanged without the flag, and that the share button setting is still copied.